The database backup in the settings screen copies the file through two channels and closes them with a hand-written nested try/finally. This is hard to read, and when both the copy and a close fail, the close error hides the real one. The backup should behave the same but be simpler, with the original failure kept.

When `currentDB` exists, the backup opens a `FileChannel` on a `FileInputStream` and another on a `FileOutputStream`, then calls `transferFrom`. Cleanup sits in a nested finally: `src` closes first, and `dst` closes in an inner finally. That does release both channels. But if `transferFrom` throws and a close also throws, the close exception replaces the copy failure, so the real cause is lost. The null-check scaffolding is also noise.

I'll declare both channels as resources of one try-with-resources. That closes them in reverse order, `dst` then `src`, which doesn't matter here, and it attaches close failures as suppressed exceptions instead of dropping the original. If opening the output throws, `src` is still closed. As before, only the channel is a managed resource, not the underlying stream. Closing a channel from `getChannel` should close its stream, but I should confirm that. The outer handling and the `Toast` branch for a missing DB stay as they are. Try-with-resources needs Java 7 language support, so I need to check the project's minimum SDK and compile settings. A test should confirm the backup file matches the source byte for byte. It should also confirm that an unwritable backup path surfaces the open error without leaving the input channel open.